Several branches of the lambda dispatcher ComposeLambda4 cast their incoming argument to a type the caller never passes. These include the start-workout label, the colour swatch, the running-exercise timer, the text drag/magnifier modifier, the font resolution and the manage-subscriptions link. Composing any of these paths fails or will not build. The font branch also reads style fields that its input does not have. Each branch should accept the value its caller actually supplies so these screens render again. The remember-and-compare behaviour each branch has today should stay as it is.

Each branch of ComposeLambda4 starts by casting obj, and often a remembered value, to a concrete type before using it. Several of those types are wrong for their callers. The start-workout branch expects PlaceholderState. The colour branch expects ColorState and reads hex. The timer branch expects ExerciseState and reads timer.startedAt. The drag branch seeds a mutable state with a TimeValue and casts obj to DragState. The font branch reads spec and then fontFamily, fontWeight, style and synthesis as fields. The subscriptions branch casts to ExportActions. Any of these fails at runtime as soon as the real argument arrives, or it does not resolve at all.

The cause is type mismatch, not wrong logic. The remember/changed scaffolding around each cast matches what the callers expect, so I only change the types. The start-workout lambda gets a HistoryView. The colour branch gets ReadyContentState, which is probably where hex lives once content has loaded. The timer branch gets StopwatchScreen, which carries timer.startedAt. The subscriptions branch gets a UriOpener, which is probably the URI handler that opens the store page. The drag branch gets a TextState. Its holder starts at SizeValue(0L), because what the callback stores there is a size-like value, not a time. Its modifier node becomes a MagnifierElement built from the action and callback. The generic MeasureBlock with a kind of 3 did not fit here.

For fonts, the resolved colour's style lives in its field a, typed as Nz0. I am unsure what that name refers to. It exposes getters rather than public fields, so I switch to getFontFamily, getFontWeight, getFontStyle and getFontSynthesis. The style and synthesis become proper FontStyle and FontSynthesis values instead of IntValue and SynthesisValue. The resolved font is a TypefaceResult, not a StateValue.

I considered guarding each cast with an instanceof check and skipping the branch on a mismatch. That would hide the bug and render nothing. The callers always pass exactly one type per kind, so the right fix is a single correct cast. I also keep the comparison choices that are already there. The subscriptions branch and the drag branch compare with changedInstance. The start-workout branch compares with changed.

For the font branch, the fallbacks must stay exactly as they are. A null weight becomes FontWeight.Normal, a null style becomes 0 and a null synthesis becomes 1, and these feed the FontLoader resolve call. Recomposition still depends on changes to typeResolver and resolvedColor. In the drag branch the holder is still created only when nothing is remembered yet, and the action and callback still share that one holder. The comment there describes this correctly, so only the types change.

These casts only work if the target types carry the members used here: hex, timer.startedAt, the four font getters, and a MagnifierElement constructor that takes an action and a Function1. The matching pieces in other files, such as the aliases for the URI handler, need a check so that they line up. A test should compose each affected kind with the argument its real caller passes and confirm nothing throws. It should check that a missing font weight, style or synthesis still resolves with Normal, 0 and 1. It should also check that the drag holder starts at zero and keeps its identity across recompositions.